The robot boss scene no longer builds against the current world and entity API, and several of its movement calls say one thing while meaning another. Robots that should slide in horizontally, fly in vertically and bob up and down call helpers whose names point at the wrong axis or property, and the sled's crash tilt goes through a scale-named call. Sound, voice, delayed-run and action-scheduling calls also use outdated names. The scene should compile again. Its animations, sounds and reset should do what the code and comments describe, matching the other scenes.

Right now the scene mixes axis-specific tween names with values from a different axis. In startSlide each robot gets tweenBottom(getX() + 200, 1f), which is a horizontal slide under a vertical name. The formation setups call tweenRight with getY() ± getWorldHeight() or ± centerY, which are vertical targets, and the side robots get tweenBottom with getX() + 400f or + 500f. The bobbing loops call tweenPositionX with getY() ± 50, 100 or 120 and yoyo. In resetGame the sled gets tweenScaleA(-30f, 1f) next to a vertical exit with Easings.EXPO_IN, and that reads as a tilt. The comments agree with the values, not the names: "slide-in", "Bobbing", "keep their place" on the middle line. So I treat the values and comments as the intent and make each call name the property it moves: tweenX for horizontal targets, tweenY for vertical ones, tweenRotation for the sled.

The rest of the file also uses names that the other scenes are moving away from. playSound and playVoice become createSoundNamed and playEffectNamed, the same pairing the review and family worlds use. runDelayed becomes delayRun. getActionManager becomes getActionTarget, which the bullet-rotation FloatObject in this file already passes to tweenTo. I keep runRepeating and addTrigger as they are, because their call sites look consistent and nothing suggests they need to change.

Using getActionTarget everywhere matters for more than naming. attackChain starts in one place and is stopped in resetGame with stopIn. If the start and stop calls took different targets, the stop could miss the running chain. Every formation's per-robot chain and the outer attack chain therefore need to start in getActionTarget, and the stopIn in resetGame needs the same target. I also keep clearCallbacks before stopIn, so that onAttackFinish does not fire and start the end cutscene.

resetGame currently calls Plugins.touchHandler.stopAll(). Judging by the name, that targets touch handling and not sound, yet the spot is where the scene shuts everything down on a lost game. I want it to stop every running audio action, so it goes through the launcher's stop-by-class with the audio action class. The kill voice is guarded by audioAction.isRunning(), and it should keep working because playEffectNamed returns an action. The bone helpers also change: reading the aim bone uses getY() and writing uses setY(). The helper is called setRotation, so I still need to check whether the Y property on that Bone really is the rotation the aim should ease back to 0.

Some edge cases carry over unchanged and I keep them. A robot leaves robots at once and is removed after 0.2 s. Chain steps call delayRun(this::stopNow, 0.5f) only when the entity is still enabled, and otherwise stop straight away. Formation three loops to a fixed 8 and formation four to 10, so those indexes have to stay in step with the spawn counts.

A test should check that after startSlide each robot's X grows by 200 over one second while its Y stays put, and that formation fly-ins change Y by the stated amounts with their enable tasks firing at the end. The bobbing should oscillate on Y. On reset, the sled should rotate toward -30 and rise by the world height, all audio actions should stop, and the attack chain should stop without calling onAttackFinish.